HandlerScheduler is a coroutine dispatcher that also implements Delay. It no longer fits the Delay contract that kotlinx.coroutines expects. Its delay and timeout overrides use our own coroutines-package types and old method names, so the library cannot route delays and timeouts through this dispatcher. The dispatcher should implement the standard Delay interface fully, so delays and withTimeout work on it again.

Right now HandlerScheduler overrides scheduleResume, which takes a CancellableContinuationImpl, and scheduleTimeout, which takes our TimeoutTask. Neither matches the Delay interface in kotlinx.coroutines. That interface declares scheduleResumeAfterDelay with a CancellableContinuation, invokeOnTimeout with a plain Runnable plus a CoroutineContext, and a suspending delay. I want to rename the two methods and widen their parameter types. The bodies stay as they are: the resume path schedules an ActionRunnable on the TimerScheduler and disposes it on cancellation, and the timeout path schedules the block and returns a handle that disposes it. The Runnable can go straight to scheduler.schedule, so the TimeoutTask wrapper goes away. Delay's own delay has a default implementation, and from Java I reach it through Delay.DefaultImpls.delay rather than writing my own suspend logic.

This is part of a wider cleanup that drops the coroutines shim types everywhere. ContinuationHandle becomes Continuation, DeferredTask becomes Deferred, JobKey becomes Job.Key, and DefaultContext becomes Dispatchers.getMain().getImmediate(). Other callers of the old names still need a look. A test should check that delay on this dispatcher resumes after the requested time. It should also check that cancelling the continuation disposes the scheduled task, and that a timeout handle stops its block from running once disposed.